The error dialogs and design descriptors are called in different ways on different screens. Each fragment passes its own parameter names (design, dialogTxt, dialogCloseIcon, callback, buttonBgColor, buttonBg, and so on) to what is really the same dialog. Some of those names are misleading: dialogCloseIcon actually receives a button corner radius. The messenger listener is also still tied to the old support dialog. All screens, this personal-info form included, should use the single shared error-dialog call, the shared DesignInfo fields and the messenger bottom sheet's listener. Nothing the user sees should change.

This form fragment implements SupportDialog.MessengerListener and has three places where it reports an error through showErrorDialog. Each call passes a DesignInfo built with buttonBgColor and buttonBg, a dialogCloseIcon that is set to design?.buttonCornerRadius, a dialogTxt and a callback. The ErrorIo branch hides the progress view. The branch that uses the error_500 fallback text reloads the form through viewModel.loadForm() and then hides progress. The remaining branch, with the error_message fallback, only hides progress. The other fragments are moving to one vocabulary in the same pass: showErrorDialog with message, designInfo, cornerRadius and onClose, and DesignInfo with buttonBackgroundColor and buttonCornerRadius. The listener now lives on MessengerBottomSheetDialog. This file has to follow or it stops compiling.

I rename the arguments in place and do not wrap them in a local adapter. A per-fragment shim would keep the inconsistency alive, and that inconsistency is the problem. It also fixes a naming oddity: the value passed as dialogCloseIcon was always a corner radius, and cornerRadius now says so. Every argument is named, so order does not matter. I only need to map each name one to one: dialogTxt to message, callback to onClose, dialogCloseIcon to cornerRadius, and inside DesignInfo buttonBgColor to buttonBackgroundColor and buttonBg to buttonCornerRadius. The values stay the same: design?.buttonColor, design?.buttonCornerRadius and the same strings.

For the listener, the interface moves to MessengerBottomSheetDialog. I still need to check that its methods have the same signatures as before, so the existing overrides keep matching. I also need to check whether an import has to change. The same dialog change applies to CreditDetailsFragment and the other callers, which are being updated together.

Behaviour must stay the same. A test should pin down three things. First, each error path shows a dialog with the expected message: the server message or its fallback, or the no-internet text. Second, the button colour and corner radius still reach the dialog. Third, closing the dialog hides the progress view in all three paths, and in the error_500 path it also triggers loadForm. Building the project is the first check that no old parameter name is left.